Code that reaches the tab configuration does so through different holders: `navigation.TabConfigHolder` with `current`/`findTab` here, and `tabs.TabConfigHolder` elsewhere. The country-change handler should use the same shared holder as the rest of the app, so that changing country still rebuilds the home tab.

Right now the country-change branch in `LambdaDispatcher` imports `navigation.TabConfigHolder` and asks `current?.findTab(R.string.best_c_music_hits)` for the home tab. Other callers, like the playlist loader, the main activity and its listeners, imported `tabs.TabConfigHolder` and used `tabHosts`/`findHost`. All of those callers now point at `app.tabs.TabConfigHolder`, which exposes `tabConfig` and `fragmentFor`. So I am pointing this file at the same holder and lookup. Changing only the import would not compile, because the old member names would no longer resolve. Keeping a separate accessor only for this call site would just keep the split alive.

The nullable chain stays as it is. When no config exists, or it has no home tab, `homeTabs` is null and nothing is rebuilt, which matches the comment. Probably `fragmentFor` returns something with `showFragment`, but I still need to check that. A test should show that changing country calls `showFragment(HomeFragment(), false)` only when the current config holds the hits tab.